View lookups in RssDetailActivity still cast the result of findViewById explicitly, as in (ImageView) and (HackyViewPager), even though findViewById is generic and infers its return type. These redundant casts add noise and trigger lint warnings. The goal is to drop them here, consistent with the same cleanup in other activities and fragments, with no change in behaviour.

In RssDetailActivity the toolbar lookups for seekBackwardButton, playButton and seekForwardButton cast toolbar.findViewById(...) to ImageView, and the view pager lookup casts findViewById(R.id.rss_view_pager) to HackyViewPager. With a generic findViewById, the target variable's declared type drives inference, so each cast is redundant. Removing them gives the same runtime result: a mismatched view type still fails with a ClassCastException at the assignment, and a missing view still yields null. That matters because the existing null checks on seekBackwardButton and the others stay in place. viewPager is still used without a null check, as it is today.

I only remove casts where the result goes straight into a typed variable or field. If a lookup were chained, like findViewById(...).setX(), inference would have no target and would need a type witness or a local, but none of these calls is chained. RssActivity, YoutubeOverviewActivity and RssContentFragment get the same cleanup. There is no new behaviour to test. A successful compile and the existing screens inflating correctly are enough.